When a teacher or student opens an assignment that includes a 读一读 (M1) question, that question does not appear. The pages skip it, and the page numbers and the last-page check are worked out from the remaining questions. The M1 question should show as a normal page, with its words and recording scores, and should be counted in the page total.

The QuestionPageAdapter constructor filters the question list first. It goes backwards through the list and drops any question whose model does not match the regex M2|[MSY](4|15|12|14)|M8|[MS]16|Y2[012]. The comment there gives M1 as the example of a dropped type. After that it builds a holder for each remaining question, and "M2" maps to QuesType2Holder. M1 is a follow-along reading item much like M2, a word list with recorded rounds and scores, so I think QuesType2Holder can render it. Writing a separate holder would mostly duplicate that one. It still needs checking that the holder works when M1's getSmallQuestions() data has a different shape.

The regex and the holder dispatch have to change together. If I only widen the regex, an M1 question passes the filter, gets a null holder, and probably breaks. I'll change the regex to M[12] and also send M1 to QuesType2Holder. I'll also take "(如M1)" out of the comment. Tests should check that an assignment with an M1 page now reports one extra page, that its first page shows the word and the score, and that later page numbers move up by one.